The route chart builder no longer fits the classes it works with. The load result types, the acceleration type's package, where the route's start and end coordinates come from, the chart colour parameters and the way the acceleration fetch and the chart update are run have all changed. The builder needs to keep producing the same chart points, map bounds and speed colours on top of the current API. Callers also need to be able to run it as a suspend block that receives its coroutine scope, rather than passing that scope to the constructor.

Today the builder takes the view model and a CoroutineScope called input in its constructor. On Main it runs RouteAccFetcher(viewModel).fetch(), then awaits the position load, whose cancellation is tied to that input scope. It reads a WdPosition out of either a SuccessResult (through its data field) or a SuccessValue. It bounds the map using viewModel.state.value.routeDetail's ew_start, el_start, ew_end and el_end, builds ChartColors(positions = ...), and finally calls ChartUpdateAction(...).update() on Main. Each of those points is tied to a shape that the surrounding code no longer has.

The fix follows the new shapes rather than working around them. The success wrapper that carries data is now PayloadResult with a payload field, and SuccessValue is used without a type argument, so it is probably no longer generic. RouteAccType lives in the routeacc package. The route is now reached directly as viewModel.route, and its coordinate fields need toDouble() before LatLng accepts them, which suggests they are now numeric but not Double. The ChartColors argument is named colorsPos. RouteAccFetcher and ChartUpdateAction no longer expose fetch() or update(). They take a trailing nullable completion argument and are invoked as suspend CoroutineScope.() -> Unit with the current withContext scope. I pass the update action's arguments by position and in the same order as before, because the old names no longer line up.

For the builder itself, I make it follow the same pattern: a suspend (CoroutineScope) -> Unit with an unused completion parameter. Its invoke stores the incoming scope in input and then calls build(). A plainer option would be to keep the scope in the constructor, but then the builder could not be launched the same way as its siblings. The cost is that input becomes lateinit. If anyone calls build() directly without going through invoke, the first read of input throws, so callers of build() probably need a look to make sure they use invoke.

The selection rule for position has to stay the same. A successful PayloadResult whose payload is null or a WdPosition gives that value. Otherwise a successful SuccessValue gives its value if it is a WdPosition, and anything else gives null, which leaves the sample and acceleration lists empty. The map bounds are only built when record_samples is non-empty, and ChartColors.DEFAULT still covers the other branch.

Tests should pin down a few things. Invoking the builder with a scope should reach ChartUpdateAction with the same samples, accelerations, map samples, bounds and colours as before. A PayloadResult with a null payload should give empty lists. A non-success result should give empty lists too. The map bounds should include the route's start and end converted to doubles. Cancelling the scope passed to invoke should still cancel the pending await.